Relay no longer lines up with the types it works with. It still refers to older class and field names for the connection setup, the connection-pool lease and abort paths, the split-APK extraction and the crash-report step. Those names have since changed or now mean something else, so this class falls out of step with the rest of the project and is confusing to read. Relay should use the current types and field names throughout, with the same behaviour as now: connecting, pooled leasing with timeout and abort, split extraction and crash reporting must all work exactly as before.

Relay is a multi-purpose class whose `kind` and `primary`/`secondary`/`tertiary` slots pick what it does. Several of those paths cast to, or read fields from, types whose names are out of date. The socket-opening methods take a `HostInfo` and fall back to `defaultPort` on the scheme entry when the target port is zero or less. The pool-lease path casts the holder's callback to `ConsentCallback`, sets `aborted` on a `ConditionWaiter`, checks `isShutDown` on the pool, throws `PoolTimeoutException`, and returns a `wb0`. The split extraction reads `name` and `sourceFile`, and the crash step casts `tertiary` to `CrashReportTask`.

The cause is a set of renames elsewhere that Relay has not picked up. The target host type is now `HostAddress`. The scheme's socket factory is a `ProtocolSocketFactory`, and its default port field is `port`. The object that lets a waiter be aborted is a `WaitAborter`. The name `ConsentCallback` now seems to belong to an ad or consent callback used by the program-server responses, so keeping it in the pool code would be wrong as well as misleading. `ConditionWaiter` marks a wake-up with `interrupted`, and the pool's shutdown flag is `closed`. The timeout exception is `MessageException`, the leased result is `ConnectionCallbacks`, the manager is `AppTaskHandler`, the split info exposes `splitId` and `splitFile`, and the crash task is `CrashReportTask2`.

I am only renaming references, not restructuring. The code already has a clear shape, such as the address-by-address connect loop and the lock and condition wait with a deadline, and none of it needs to move. Adding adapters or keeping the old types as aliases would leave two names for one concept. Given the clash over `ConsentCallback`, that would be actively harmful.

The edge cases are the ones the current logic already handles, and I want each to survive untouched. When the port is zero or less, both `openSocketConnection` and `openLayeredConnection` must still fall back to the scheme's port. The abort path must still set `aborted` on the callback and, if a waiter exists, flag and signal it under the pool lock. Where the waiter is created after an abort already happened, it must be flagged and signalled at once, so a late waiter does not sleep forever. A timeout of zero or less still gives a null deadline. The loop still throws a timeout only when a wait returns false after the deadline has passed, with the same message text.

There are other things to change alongside. `getWithTimeout` is an override, so the interface that declares it has to declare `ConnectionCallbacks` and `MessageException` to match. Callers that catch the old timeout exception probably need updating too, and that needs a look. Any other code that reads `ConditionWaiter.aborted`, `defaultPort` or `isShutDown` has to follow the same renames, or the waiter will check a flag nobody sets.

Tests should pin down behaviour, not names. Leasing from a full route with a short timeout should throw `MessageException` with "Timeout waiting for connection from pool". Aborting a lease that is already waiting should wake it, and aborting before the waiter exists should also stop the wait. A shut-down pool should fail the precondition. Opening a connection with port zero should use the scheme's port. Split extraction should log the same split id and APK path as before.